The dashboard's callback classes for Facebook login, match-win sharing and friend sync use synthetic-looking field names such as this$0, val$notification, this$1 and this$2. Chains like this$2.this$1.val$notification are hard to read and review. These fields should get descriptive names that say what they hold, with no change in behaviour.

In the login-result callback for match-win sharing, the field this$0 holds the UserDashboardActivity and val$notification holds the EvriraNotification. On success without "publish_actions", the callback stores the token and calls shareMatchWinUsingGraphApi. Cancel, error and the other success branch continue the popup via PopupHelper.postMatchPopupMainButtonClick. I will rename the fields to activity and notification and update every use, including the constructor. The logic stays exactly as it is.

These fields are read from outside the class. The nested callbacks $146$1 and $146$1$1 reach back through this$1 and this$2 to get the activity and the notification. So the rename has to be done consistently across $146, $146$1, $146$1$1, $127, $124 and probably other UserDashboardActivity callbacks. Each back-reference to an enclosing callback becomes parent, which gives chains like parent.parent.activity. That reads better than numbered suffixes and still keeps the nesting visible. I will leave the constructor parameter name hitwicketnotification alone, because it is not part of this cleanup. Since behaviour must not change, the compiler does most of the checking. Any test should still confirm three things: a login result without "publish_actions" stores the token on the activity and triggers the share, while cancel and error continue the popup with the same notification.